When the app calls back into a web page with values, each value is wrapped in single quotes as it is. If a value contains an apostrophe, a backslash, a line break or a %, the page's function does not get the same text back, or the call breaks. Values must reach the page exactly as they were stored.

This code builds a javascript: call from js_params2. It starts from getType(), then appends getDataType() and getText() by concatenating them inside single quotes, and hands the result to the web view. A text like "it's 100%" ends the string literal at the apostrophe. The % is a second problem: the javascript: URL percent-decodes before it runs, so a % followed by digits can turn into another character. Backslashes and CR/LF also break the literal or change what the page reads. The callback in ABrowserActivity builds the same call in the same way, so both places need the same fix.

I am adding one static quoting helper to ABrowserActivity and calling it from both spots, so the two copies stay in step. The helper escapes the backslash first, then the quote. It writes % as \x25 so that URL decoding cannot touch it, and it turns \n and \r into escapes. A null value becomes the string 'null', which matches what the old concatenation produced. The test should have the page store "it's 100%", read it back, and check that the loaded URL reads callBackFunction(4,'note','it\'s 100\x25').